The reset methods for the hour and minute wheels have names that do not match what they do. The method named for minutes resetting from the start actually widens the hour wheel to 0..23, the hour "full" reset actually narrows hours to the start hour, and the two minute methods are swapped. Anyone calling them gets the wrong wheel or range. Each name should describe its real behaviour so callers can pick the right one.

Going by the bodies and their doc comments, resetMinutesFull builds the minute adapter over startMinute..59 and selects startMinute. That is a narrowing from the start, not a full reset. resetMinutesFromStart touches only the hour wheel, widening it to 0..23 and keeping the shown hour. resetHoursFull narrows hours to startHour..23. The public resetMinutesFromStartFull widens minutes to 0..59 and keeps the shown minute. I am fixing this by renaming each method to match its body: narrow minutes becomes resetMinutesFromStart, widen hours becomes resetHoursFull, narrow hours becomes resetHoursFromStart, and widen minutes becomes resetMinutesFull. I am not touching the logic, since the comments and bodies agree with each other and only the names are wrong.

The risk is at the call sites. Three of the new names, resetMinutesFull, resetMinutesFromStart and resetHoursFull, already exist today with different meanings. A call that keeps its old text will still compile but will silently do something else. So I have to find every caller, in this class and elsewhere, and map each call by the behaviour it intends, not by its text. That matters most for the public method, which other classes probably call. A test should set a start hour and minute, then check each method's effect on the wheels. The narrowing methods should start their ranges at startHour or startMinute, and the widening methods should keep the same displayed value, for example minute 57 staying at 57.